When the Navigation section has no trip yet, it opens the trip-planning screen. Once a trip is planned there, nothing happens: the map never shows the route. The planned trip, whether started from Navigation or from a venue, should open the Navigation section and follow its route.

Right now NavigateFragment launches NavigationCreateActivity through getActivity().startActivityForResult with request code 999. That means the result is delivered to the host activity, UserMainActivity, not to the fragment. UserMainActivity has no onActivityResult override, so the planned trip's "nav_model" JSON is dropped. A venue screen probably also launches the trip screen under 999, which makes the activity the one shared place both flows reach. I'll override onActivityResult and call super first so other results keep flowing. When requestCode is 999 and resultCode is RESULT_OK, I'll cast section1's target fragment to NavigateFragment, pass the JSON to setNavModel, and then call setSection(section1).

setNavModel only fetches the route when the fragment's view exists. Otherwise the fragment's view setup picks up navModel later and fetches then, so the order of set-then-switch is fine. A cancelled result, or a missing "nav_model" extra, must not crash. A test should check that an OK result under 999 switches to the section and that any other code or result leaves it alone.